After a risk questionnaire is accepted, the app keeps no record in memory that an evaluation happened during this session. So the fund account opening flow cannot tell that it should go through the suitability steps. Separately, when the Ggt evaluation types finish, the app should move to the next step of the Ggt flow by its path, and it should go through that menu's own navigation.

Right now, when the submit response comes back and is not an error, RiskEvaluationNew copies fields 1336 and 1322 into FundMenu.riskTypeName and FundMenu.riskLevel. It resets TradeLoginInfoScreen.signedFlag and shows tip 1208. It does not record that a questionnaire went through, so later screens can only guess. I'll add a static int evaluateState next to evaluationType and accountType and set it to 1 in that success branch. Once set, it probably stays at 1 for the life of the process. Whether the account-opening code should ever clear it, and where that code reads it, still needs a look.

The Ggt continuation in the confirm dialog increments GgtTradeMenu.requestType and then builds an array of step params through TradeConfig.buildStepParams. It hands that array to startNextStep with an index of 0 for evaluationType 3 or 5 and 1 for 4 or 6. I'll switch this to TradeConfig.buildPath and GgtTradeMenu.openPath(RiskEvaluationNew.this, path, index). That keeps the index mapping and the finish() afterwards. Routing through GgtTradeMenu keeps the step navigation in the menu that owns the requestType counter, so this activity no longer launches steps itself.

Other evaluation types still fall through to index 0, as before. A test should check that evaluateState becomes 1 only on an accepted submit. It should also check that types 3 to 6 open the next path with the right index.